The download code in DownloadManagerAsync closes its output and input streams with hand-written null checks and empty catch blocks. Other classes repeat the same boilerplate. Stream cleanup should use one shared quiet-close helper so every class closes streams the same way.

Right now the finally block in DownloadManagerAsync checks `out` and `in` for null, closes each inside its own try, and ignores any IOException. After that it calls `conn.disconnect()`. UpgradeResHelper has its own private `closeStream`, and ExtendMediaPicker has a private `closeQuietly`. That makes three copies of the same idea. The framework's RestUtils already provides `closeQuietly`, so I'll call `RestUtils.closeQuietly(out)` and `RestUtils.closeQuietly(in)`. Then the `java.io.IOException` import here is no longer used and can go.

Order matters. `out` is still closed before `in`, and `disconnect()` still runs after both. On the success path, `out` is already closed and set to null before the finally runs, so the helper has to accept null. I'm relying on that, and I still need to confirm what RestUtils does on null and whether it logs anything. I'm keeping try/finally here and not switching to try-with-resources, as I'm doing in AppConfig, because `out` is closed and nulled partway through the block. A test should check that a failed download still releases both streams and disconnects, and that a successful one doesn't throw when `out` is null.